The parameter and local variable in LogResponse.parse need new names, in step with renames elsewhere in the codebase. This is a naming-only change: how the response is parsed, what errors it raises and how the reader is closed must stay exactly as they are, so every caller keeps working.

Today parse takes a BufferedReader named bufferedReader and wraps it in a local JsonReader named jsonReader. It opens the object and walks the names. On nextRequestWaitMillis it peeks: a STRING token goes through Long.parseLong(nextString()), and anything else goes through nextLong(). Every other value is skipped. If the field never appears, it throws an IOException with the "missing nextRequestWaitMillis" message. The finally block closes the JsonReader, which also closes the BufferedReader. I am renaming the parameter to jsonReader and the local to containerIds. The new names read oddly, since the parameter is a BufferedReader and the local holds no ids, but parameter names are not part of the Java signature, so callers do not change.

Every use of the old local has to switch to the new name, including the peek/nextString/nextLong return and the close in finally. Otherwise the code would not compile, or would call close on the plain BufferedReader. The comments stay accurate as written. Tests should pin down that nothing changed: a numeric value and a numeric string both parse, a non-numeric string throws NumberFormatException, a missing field throws IOException, and the reader is closed on both the success and failure paths.